The view binding for the detail form looks up every child view by a bare integer literal, such as 2131296549, instead of by resource name. Nobody can tell from reading it which view each check expects. The lookups also break silently when the resource table is regenerated and the numbers shift, because a stale number finds the wrong view or none at all. The bindings should refer to the form's views by their resource names, so a renamed or missing id fails at compile time rather than at runtime. The lookups should otherwise behave as they do now.

Inside a labeled block named missingId, the bind logic of DetailFormBinding2 assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out to the error path. Otherwise it falls through to the single successful return. The field types come from the local variable declarations: ImageView, TextInputEditText, ConstraintLayout, Button, Spinner and TextView. Nothing in the method says which layout element each number stands for.

The root problem is that these numbers are build outputs and not stable identifiers. Resource ids are assigned when resources are compiled, so adding, removing or renaming an id anywhere in the app can move them. When that happens, this class still compiles. It then either finds nothing and takes the error path, or finds a different view. If the different view has an incompatible class, the cast to the variable's type can fail instead of returning null. Either way the fault only appears at runtime, and the literals give no clue which view is involved.

I want to replace each literal with the matching R.id field and import cl.reset.guillermo.appsofia.R. Examples are R.id.imageView, R.id.titleField, R.id.section2_2, R.id.footerLayout, R.id.spinner1_4 and R.id.button2_2. One alternative is to keep the numbers and add a comment with each name. That documents the code but does nothing to prevent drift. Another is to resolve names at runtime through a Resources identifier lookup. That moves the failure to runtime again and adds a string lookup per view. Referencing the generated constants gives a compile error if an id disappears, and they always carry the current value. Assigning them to id inside the labeled block works the same as the literals did, because nothing there needs a compile-time constant.

The tricky part is making sure each number maps to the right name. Several names carry suffixes, such as constraintLayout3_2, input2_4, textView1_8 and spinner_3, and near-identical names invite mistakes. I check each value against the generated R class rather than guessing from the field type. As a cross-check, the same numbers appear in the other form bindings I am converting. There, 2131296549 becomes imageView, 2131296766 becomes section2_2, 2131297722 becomes input1_2 and 2131298077 becomes footerLayout, and this file must use the same mapping. The lookup order is also significant: the first null stops the checks, and only that view is reported on the error path. So I keep the sequence exactly as it is, even though it no longer visibly runs in ascending numeric order once the numbers are gone.

The same conversion applies to the sibling bindings: FormBinding9, ProfileFormBinding, PhotoListFormBinding and others. Some of these also pass a literal layout id to inflater.inflate, which becomes R.layout.profile_form or R.layout.photo_list_form. This file's inflate call still needs a look for the same treatment. Each file also needs the R import added next to the existing androidx and material imports.

A test should inflate the detail form's layout and call bind, then confirm that each field holds the view with its expected R.id and type. It should also remove one view, say R.id.input5_2, from a test layout and check that bind takes the error path and reports that view. A third case should confirm that reordering does not happen: when two views are missing, the earlier one in the lookup sequence is the one reported.